Starting a new puzzle decodes the same picture asset twice: once while cutting the pieces and again right afterwards to show them. With large pictures this makes starting a game noticeably slower and briefly doubles the bitmap memory, which risks running out of memory on smaller devices. A new game should decode the picture once and use it for both cutting and display. Resuming a saved game and the redirect to choosing a puzzle size when nothing is saved should keep working as they do now.

Right now onCreate calls newGame(assetName, rows) when rows and cols arrive in the intent. newGame calls loadPicture itself, computes pieceWidth and pieceHeight from the bitmap, creates each PuzzlePiece at a random position with its row, column and origin size, stores it through db.addPuzzlePiece and adds it to pieces. Control then reaches the shared showPieces(loadPicture(assetName)) at the end of onCreate, which loads the same asset a second time. The first bitmap is thrown away as soon as newGame returns, so the double decode is pure waste.

I'll load the bitmap once in the new-game branch, pass it to newGame (its signature takes a Bitmap instead of the asset name), call showPieces with the same bitmap and return early. The resume path becomes flat code below that branch. It still reads pieces from db, still sends the user to NumberOfPuzzlesActivity with assetName and level when the list is empty, and still derives cols from the highest column. Caching the bitmap in a field would also work, but passing it explicitly is simpler and keeps its lifetime clear.

I'm also dropping the originSizeX and originSizeY assignments in newGame. Resumed pieces come back from db.getPuzzlePieces, and before trusting this I need to check that showPieces or the piece itself sets those sizes in both paths. If it does not, new pieces would lose their sizes. A test should confirm that a new game makes rows times cols pieces with the right row and column, that they show at the same size as after a resume, and that an empty database still redirects.